The Listener's per-frame and key-handling methods have misleading names: stopCurrent runs every frame, updateCurrent moves the highlight down, disposeCurrent fires the next icon, and so on. Every screen that drives a menu reads wrongly. The names should say what each call actually does.

Today GameScreen's key handler maps the 4096/16384/262144 flags to listener.disposeCurrent. It maps 8192/131072 to resumeCurrent, 32768 to renderCurrent and 65536 to updateCurrent. Its draw path ends with stopCurrent, which is really the per-frame scene update. Inside Listener these forward to the scene's beginPhaseThree, beginPhaseTwo, resumeTask and pauseTask. So the names hide that the calls fire the next icon, fire the back icon, move the highlight up and move it down. I'm renaming them to activateNext, activateBack, selectPrevious, selectNext, plus update for the per-frame call. pauseCurrent becomes activateSelected. The scene methods get the matching names.

This is a rename only, so behaviour must not change. Each key flag still reaches the same underlying action, and the null-scenes guard stays. Every caller has to move with it: GameScreen, the other game scene, SplashScreen and MissionSelectScreen, including its loop that steps the highlight pendingLevel times. MenuRulesTest's wording and calls need the same update. Its existing assertions, such as back versus next firing only after the exit transition, should pass unchanged.